The pager adapter offers several differently named ways to look up a page's position by its key: indexOfTitle, indexOfScreen, getPositionForScreen and positionOf. Callers pick them inconsistently, which makes the code harder to read and maintain. Page lookups should go through one consistent name everywhere.

In this activity, restored fragments are found with BatchDetailsPagerAdapter.findFragment. It takes the pager id and a position, and the position comes from pagerAdapter.indexOfTitle with the study-material and videos title strings. Other screens do the same lookup under other names: indexOfScreen in the home activity, getPositionForScreen in the student home, and positionOf in the Kotlin batch timing screen. These all probably map a string key to its page index, so having several names invites confusion. I will settle on a single getPosition(String) and switch every caller to it, here and in the other screens, rather than keep the old names as aliases.

The new method needs a look to confirm it behaves as before when a key is missing. A not-found index passed to findFragment must still yield null, so the code keeps building a fresh fragment. A test should check that both pages resolve to their fragments after recreation without creating duplicates.